The settings screen still calls the old Analytics entry points, `get(...)`, `applySettings` and `logEvent`, while other screens are moving to the current Analytics API. When the user's consent choice comes back to this screen, analytics should act on it through that API. Withdrawal should take effect before the settings fragment refreshes, and "consent kept" should still be logged.

Today `onSettingsApplied` calls `Analytics.get(this).applySettings()` and then forwards to the fragment tagged "SettingsFragment". `onConsentKept` only logs "gdpr_consent_kept" through `logEvent`. Other screens are also changing their Analytics calls. `SignInFragment` and `TileEditorActivity` move from `getInstance(ctx, false)` and `get(this, false)` to `getInstanceAndInit(..., false)`, and from `logError`/`logWarning` to `logHeartbeatError`. So this activity should use the same API too. I use `Analytics.getInstance(this)` here because the other screens call `getInstanceAndInit` with an explicit `false`, and this screen doesn't need that flag. I still need to check in Analytics what `getInstance(Context)` does before init. The event becomes `logSimpleEvent`.

The meaning matters more than the rename. This callback pairs with `onConsentKept`, so it is probably the path where the user withdraws consent. `revokeConsent()` states that directly instead of re-reading settings. The call must stay before the fragment is notified, as the comment requires. A test should check that applying settings revokes consent before the fragment updates, and that keeping consent only logs the event.